In the Firebase messaging listener service, the `onNewToken` override names its parameter `s`, and the class comment says "onNewToken(s)". Both are hard to read. The parameter should have a descriptive name and the comment should describe new tokens in plain words. Behavior must stay exactly the same.

VideoVKGcmListenerService extends FirebaseMessagingService. Its `onNewToken(String s)` does nothing but call `super.onNewToken(s)`. The class Javadoc says both overrides only delegate, so "incoming messages and onNewToken(s)" behave as in the base class. That phrase reads oddly. It mixes a method name with a plural and mirrors the meaningless parameter name. Renaming the parameter to `token` says what the string actually is. Rewording the comment to "new tokens" keeps the documentation in plain English.

This is purely cosmetic. A Java parameter name is not part of the method signature, so the override still matches the base method and the call to super passes the same value. Nothing else in the project should need updating because of it. I leave the other override alone. There is no behavior to pin with a new test; the class only has to keep compiling and delegating to the base class as before.